The parcel photos test does not fully check zooming. On the info screen, tapping the second picked photo only checks that the zoom screen is asked for with the right file URI, because decoding a picked file needs the host's native graphics. The zoom screen is never opened there and never shown drawing the photo. The tracking screen's photos are never zoomed at all. The test should open the zoom screen from the info, tracking and detail screens alike. Each time it should confirm the right image was passed and that the photo actually appears.

Today `parcelsTwoPhotosAreZoomedFromTheInfoAndShownOnItsTrackingAndDetail` treats its three screens differently. On the info screen it taps item 1 of `rvAddPictures` and reads the `IMAGE` and `IS_URI` extras from the next started intent, stopping there. A comment explains why: decoding the picked file needs the host's NATIVE graphics. On the detail screen it goes further. It launches the `ZoomInZoomOutActivity`, checks that `image` matches `parcel_\d+_2\.png` with `isURI` false, and waits for `imv_cover` to get a drawable. The tracking screen only has its two thumbnails checked for drawables and the hidden `ivRemove`. So the test's name promises more than it checks.

The gap comes from the graphics mode. Under the default mode, the zoom screen cannot decode a file picked from disk, so the info-screen path was cut short at the intent. I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the zoom screen can be launched from the info screen and its cover drawable awaited, as the detail path already does. I'll replace the old comment with a short doc line saying the picked files are drawn only under NATIVE graphics, so the annotation is explained where it sits.

I could copy the tap, launch and wait lines three times. A small private `zoom(screen: Activity, photos: Int)` is cleaner. It taps item 1's `imv_add_pics` in the given list, launches the next started activity as a `ZoomInZoomOutActivity`, waits until `imv_cover` has a drawable, and returns the activity. Each caller then asserts on `image` and `isURI`. The info screen expects the picked file's `Uri.fromFile` string with `isURI` true. The tracking and detail screens both expect the server-style `parcel_<id>_2.png` name with `isURI` false, so a loop over `track` and `detail` with `rvParcelPictures` covers both. That relies on the tracking screen using the same list id as detail, which I still need to confirm in its layout. The tracking activity is probably already held in a `track` value from the earlier block that checks its thumbnails; that needs a look too. The helper needs an `Activity` import and the test needs the `GraphicsMode` import.

The edge cases are about which photo and what form. It is always the second photo, index 1. That is why the info assertion uses `picked[1]` and the regex ends in `_2`. The wait on the cover drawable is what proves the photo was really decoded and shown, not just requested. It must come inside the helper, before the caller's assertions run. Order matters as well. The info zoom must happen before `btnReviewDeli` is clicked, so that `nextStarted(info)` returns the zoom intent and not the review screen.

The test should pin down three things. Every zoom screen receives exactly the tapped photo, in the right form: a file URI on the info screen, and a stored name with `isURI` false after ordering. The zoom screen actually ends up with a drawable on all three screens. The order history view model is also moving off `postValue` for its success states, but that is separate and this test does not depend on it.